The comments on the `_finished` field and on `showCommandPrompt` in the controller command UI say that only QUIT or EXIT ends the prompt loop. Running out of input also ends it. Anyone scripting or piping commands into the controller is misled, so the comments should list all three ways the loop stops.

The field comment on `_finished` says it is set only by QUIT or EXIT. The prompt loop checks it after each command, so the current command always completes first. The `showCommandPrompt` comment likewise says it reads and runs commands until QUIT or EXIT, dropping any exception and showing the prompt again. As I understand the loop, reaching the end of input on `reader` also sets `_finished`, probably when the read returns nothing. I still need to confirm that in the loop body before rewording anything. If it holds, "set only by" is now wrong, and someone feeding commands from a file or pipe would expect the loop to keep spinning without a QUIT.

I am only changing the two comments. The code already stops on end of input, so I am not adding a separate flag or a special return path. The rest of each comment stays as it is: the current command still completes first, and exceptions are still dropped with the prompt shown again. No other code needs to change. If anything, a test should check that when input runs out without QUIT or EXIT, `showCommandPrompt` returns and leaves `_finished` true.